When an EastFair request comes back with a non-success code, the service only logs it and hands the response back as if nothing went wrong. Callers can then treat a failed update as done. Failed requests should surface to callers as errors so they cannot be silently ignored.

Right now doPost posts the request and compares eastFairResponse.getCode() with EastFairConstant.SUCCESS. On a mismatch it logs the message and the serialized request at info level, then returns the response unchanged. The Javadoc even says the response is still returned to the caller. Any caller that doesn't check the code itself will take a failure for a success. Rather than relying on every caller to inspect the code, I'll throw an IllegalStateException right after the log line. The message will include the code and msg, so the failure carries its reason. The existing log stays, so the request body is still recorded.

The Javadoc needs to say the method now throws. Callers of doPost probably need a look. Any that check the code or wrap the call, or that expect a returned failure, may now see the exception instead. If getCode() returns null, the equals call still throws a NullPointerException before my check, as it does today. A test should stub a non-200 response and assert that IllegalStateException is thrown with the code and msg in its message. It should also check that a success response is still returned.